The download button listener for the native ad card no longer builds, because the card view's static ad-data accessors it calls have been renamed. It should follow the card view's current accessors so the project compiles again and the button label still updates when a download fails or the app finishes installing.

Today ButtonTextListener reaches into NativeAdCardView through three static accessors, getAdModel, getAdInfo and getAdSource, each taking the host. In downloadFailed it checks that the button text isn't empty and that textView isn't null, then sets the formatted button text. In appInstalled it does the same check and sets a formatted decoded label. Those three accessors have been renamed on NativeAdCardView to adDataOf, adDataFor and peekAdData, so this class refers to methods that no longer exist. I could add the old names back as aliases on the card view, but that leaves two names for the same thing. The sibling DownloadButtonListener is already moving to BannerAdView's accessors in the same way, so I'll keep this listener in line with the card view's current names.

I'm keeping the behaviour exactly as it is: same accessor pairing per callback, same empty-text and null-view guards, and the same formatButtonText call and decoded label. Any other callers of the old names still need a look. A test should check that downloadFailed with non-empty button text sets the formatted text, and that an empty text or a null view leaves the view untouched. It should make the same checks for appInstalled.